The delivery issuing state imports kotlinx immutable collection types under confusing aliases, PersistentOrderedMap2 and PersistentOrderedSet2. These names wrongly suggest ordered collections and obscure the real types. Callers should see the plain PersistentMap and PersistentSet types, so the state's fields read honestly.

Right now DeliveryIssuingState imports kotlinx.collections.immutable.PersistentMap and PersistentSet under the aliases PersistentOrderedMap2 and PersistentOrderedSet2. ReadyState declares scannedPackages and sentEmailsDeliveries with those alias names. Why the aliases exist is unclear, but they are misleading. The word "Ordered" hints at a specific ordered implementation, while the declared type is really just the interface. The "2" suffix suggests a second, competing type. A reader could wrongly assume iteration order is part of the contract. I drop the aliases, import the interfaces directly and use PersistentMap and PersistentSet in the constructor.

This is a pure rename at the source level. The underlying types are identical, so the compiled signatures and the behaviour of copy and the computed values do not change. Other files might have picked up the alias names, or declared similar ones. I still need to search for any remaining PersistentOrderedMap2 or PersistentOrderedSet2 references and switch them to the plain names. A full compile is the check that matters here. I don't need a new behavioural test. Existing tests that build ReadyState should keep passing unchanged.